With the fallback mode enabled, the cylindrical equal-area (normal aspect) projection gives wrong results on a spherical ellipsoid. The forward direction runs the ellipsoidal formulas on coordinates that the spherical step has already replaced with projected values. The inverse direction does the same with the unprojected result. The authalic latitude term also breaks down when eccentricity is zero. Fallback output on a sphere should match the spherical result instead of being NaN or garbage, in both directions, so the fallback can be trusted as a check against the spherical path.

In fromGeographic, when the ellipsoid is a sphere, the spherical formulas write projected values into point.x and point.y. After that, if BaseProjection.fallbackEnabled is set, the ellipsoidal block computes q from point.y and easting from point.x. Both now hold projected metres rather than longitude and latitude, so the fallback result is built from the wrong inputs. I capture lambda and phi at the top, before the spherical block touches the point, and have the fallback use those. For q I switch from _ellipsoid.calcQ to the class's own authalicQ, so one formula serves both directions. Whether calcQ has the same zero-eccentricity problem is something I still need to look at.

authalicQ divides the log term by 2e. At e = 0 the log is ln(1) = 0, so the term becomes 0/0 and yields NaN. The spherical limit of q is 2·sin φ, so I return that directly when eccentricity() is exactly 0.0. The inverse relies on q at the pole and on asin(q/q_pole), so it benefits from the same guard.

In toGeographic the spherical branch also overwrites point.x with the computed longitude. It previously fell through to the ellipsoidal code only when fallback was on, which then read a longitude as if it were easting. The simplest fix is to take the spherical branch only when fallback is off and return unconditionally there. With fallback on, the ellipsoidal path runs from the untouched projected coordinates. I prefer that over saving and restoring values, because the spherical result was discarded anyway.

Tests should round-trip points on a sphere with fallback both on and off and expect matching, finite coordinates. Useful inputs are the equator, the poles and points near the antimeridian. A check that authalicQ at e = 0 equals 2·sin φ would also help.